The stop details screen calls view-model methods whose names describe something else. Removing a file goes through a method named for assigning a route to a car, and opening an attachment goes through a route-update notifier. The names should match what happens, with no change in behaviour.

Right now `onRemoveClick` calls `assignRoute(destinationId, fileId)`. That method takes parameters named `routeId` and `carId`, yet all it does is set `progress`, call `repository.deleteFile` and then set `success` and `progress`. `onMessageClick` calls `notifyRouteUpdate` with a file id, status and sender id, which is probably the step that marks the file as read. Both call sites work, but a reader has no way to follow them. I'm renaming rather than adding wrappers, because keeping the old names as aliases would keep the confusion alive. The view-model side needs the matching names, which are probably defined there as well; that still needs a check.

The same view model has more misleading names I'm cleaning up alongside. `updateRoutes(orderId, ...)` becomes `storePlaceFiles(placeId, ...)`, and its comments change with it. The `loadRoutes` flag becomes `completed`, and so does the `isReadyForRoute` parameter of `PlannedItem.buildList`. The `ApiClient` doc comment should point at the new name. Any other callers of the old names also need a look so the build still passes. A test should pin that the remove click reaches `repository.deleteFile` with the place id first and the file id second, and that a success sets `success` to true and `progress` to false.